The abstract component declarations still describe their inputs and outputs with short, unclear type names such as a5.a_2, a5.b_2, i_2 and b_2, while the generated implementation and the Hilt base classes now work with the real Hilt and lifecycle types. The declarations and what implements them therefore no longer agree. The view-model map is also typed with Boolean values where it should hand out view models. The component interfaces should state the actual types: the activity-retained lifecycle, the saved-state holder, the view-model lifecycle and the internal factory factory. That lets the component compile against its implementation and makes it readable.

Right now the component class declares `getActivityRetainedLifecycle()` as returning `a5.a_2`. The activity-retained builder's `savedStateHandleHolder` takes an `i_2` from `f5`. The view-model builder's `viewModelLifecycle` takes `a5.b_2`, and both the activity and fragment components return an unclear `b_2`, imported from `e5`, from `getHiltInternalFactoryFactory()`. The implementation classes are moving to `ApplicationContextModule`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. `Hilt_OnboardingActivity` already calls `getSavedStateHandleHolder()` on its component manager and `setExtras()` on a `SavedStateHandleHolder`. So these abstract signatures are the piece that no longer lines up, and overrides with mismatched return or parameter types will not compile.

The fix is to name the library types directly: `ActivityRetainedLifecycle`, `SavedStateHandleHolder`, `ViewModelLifecycle` and `DefaultViewModelFactories.InternalFactoryFactory`. I could keep the short aliases and add adapters in the implementation. That would just move the mismatch somewhere else, and the other files are already converging on the real names, so adapters would be dead weight. The unclear interfaces these classes extend (`d5.*`, `e5.f_2`, `h5.a_2`, `b5.c_2`) and the `f5.j_2` import stay as they are for now. I am only retyping members whose counterparts have changed.

The one change with real meaning is `getHiltViewModelMap()`. It currently returns `Map<Class<?>, Boolean>`, which cannot supply a view model. It should be `Map<Class<?>, javax.inject.Provider<ViewModel>>`, which needs a `ViewModel` import. `getViewModelKeys()` stays `Map<Class<?>, Boolean>` on purpose, because it is only a key set. I have to keep the two apart and not retype both. The assisted map stays `Map<Class<?>, Object>`. Whatever builds the view-model map in the singleton implementation probably needs to produce providers now; that still needs a look. The builder's note that `build()` must come last after the holder is passed still holds.

Beyond this file, everything that overrides these methods must use the same types: the generated component implementation, the activity and fragment bases, and the retained builder field. The build is the first check. After that, a test should pin down three things. Resolving a `@HiltViewModel` class through the view-model map yields a real `ViewModel` instance. The saved-state holder set on the activity-retained builder is the same object the activity later clears in `onDestroy`. Both activity and fragment components return a non-null internal factory factory.